The reservation state names the hotel selection `selectedPackages` and its availability loader `selectedPackageDetails`. In fact the selection is a list of hotel ids, and the loader returns per-hotel availability. The "package" naming misleads anyone reading the hotel availability and search screens. Rename both so the names say what they actually hold.

In `fetchData`, HotelAvailability builds a MediatorLiveData from two sources. One is `selectedPackages`, whose values it logs as "Selected hotels" and uses to build a map of hotel details. The other is `selectedPackageDetails`, which it refreshes first and then reads as a `DataWrapper<List<AvailabilityData?>>`. Both names say "package", but the data is hotel ids and availability. That mismatch is the whole problem. The behaviour is fine. I'm renaming them in ReservationManager to `selectedHotelIds` and `selectedHotelsAvailability` and updating their doc comments. This is a pure rename. I'm not keeping deprecated aliases, because every reference is inside the app.

All the callers have to move together. That means this fragment, SearchPrepareFragment (the next-button enablement check and its observer), the ClickHandler branches for a single hotel and for a category, ReservationManager's `reset` and its refresh mediator, and the SearchTest assertions. It's probably worth a project-wide search for any remaining references. Some local names still say "package", such as `packageDetails` and a few comments. Those can stay for now. No behaviour changes, so the existing SearchTest checks on the selected id lists, now read through the new name, are enough to pin it down.